The floating pet windows set their pixel format with a bare number, so nobody reading the window setup can tell which format is requested. It should say plainly which format the overlay windows use, with rendering exactly as it is today.

Right now getDefaultWindowLayoutParams in PetApplication builds a TYPE_PHONE window with FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE, top-left gravity, and wmParams.format = 1. DesktopFloatActivity builds its own params the same way, with the same literal. In Android's PixelFormat, 1 is the value of RGBA_8888. I'll use that named constant in both places and import android.graphics.PixelFormat. The value stays the same, so rendering does not change.

The format field suggests other choices, such as PixelFormat.TRANSLUCENT, which is common for overlays with transparent edges. That would change how the pet is drawn over other apps, so it belongs in its own task. The two classes also repeat the same window setup, and the activity could reuse the application's helper. That also goes beyond a readability fix. Other places that set a numeric format probably need a look too. A test should check that the default params still report format 1, which equals RGBA_8888, and that type, flags and gravity stay the same.